The app introduction screen loads its pages on a background task and recycles the bitmaps on another background task when the screen is destroyed. The page list is touched from both threads and from the UI at the same time. That can crash the pager or hand it recycled bitmaps. If loading fails, the "Loading" progress indicator stays on screen forever. Both problems need fixing.

Right now `loadImages` decodes each stream in the background `act` method and appends straight to the shared `images` list. The UI thread may be reading that list at the same moment, or `onDestroy` may be iterating it. `onDestroy`'s own background task loops over `images`, recycles each bitmap and then clears it. If an adapter still holds the list, it sees bitmaps vanish or get recycled under it, and a load still running can append while the recycle loop iterates. On top of that, `error` only logs, so `closeProgress` is never called on failure and the spinner sticks.

My fix is to keep `images` owned by the UI thread. Loading fills a local list, and `success` adds it to `images` in one step before calling `initAdapter`. `onDestroy` copies `images` into a local list, clears `images` right away on the UI thread, and hands only the copy to the background recycle task. I'd rather do this than synchronize on `images`, because adapter reads happen all over the UI path and locking there is awkward. Null bitmaps from failed decodes are still added as pages, and both paths keep skipping nulls. `error` gets a `closeProgress` call. A test should cover three things: a failed load dismisses the progress, `images` is empty as soon as `onDestroy` returns, and bitmaps are recycled only from the copied list.